The presenter that loads a file category and reacts to copy, cut and rename events is written against types and methods with unclear names: the loader callback interface, the loader, the loader manager, the event bus holder and the subscriber annotation. Nobody can tell which framework calls apply, so it is hard to review or change safely. Move it onto the standard Android support loader API and the greenrobot EventBus API. Behaviour must not change: the category still loads, file-operation events still arrive on the main thread, and a reload after an operation refreshes the list on screen.

Today the presenter implements an interface called `oi` with two overloads of `f` that take a `ph`, plus a third `f(int, Bundle)` that returns the `loader` field. It holds an `AppBarHost` as its loader manager and an `AsyncLoader` field. It registers itself through an `EventBusHolder`, using `g`, `f` and `m`, and its event handler carries an annotation `@ios(f = ThreadMode.MAIN)`. Only the parameter shapes show what these are: a create-loader callback, a loader-reset callback, a load-finished callback, and a main-thread subscription. The `ThreadMode` import already comes from greenrobot, which suggests the bus underneath is greenrobot's `EventBus`.

So I am moving the class onto the real types. It will implement `LoaderManager.LoaderCallbacks<GroupedFileList<String, FileItem>>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The field becomes an `AsyncTaskLoader`, the constructor parameter becomes a `LoaderManager`, and `a()` becomes `forceLoad()`. On the bus, `g`, `f` and `m` become `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation is the part that matters most. greenrobot finds handlers by `@Subscribe`, and `register` probably throws if a class has no annotated methods. The guards in `onIntent` and `release` stay as they are, because `onIntent` can run more than once.

Loading itself needs more care than a rename. The current code calls `startLoader(type, null, this).a()` and does not keep what the manager hands back. The switch sets `loader` first, and `onCreateLoader` returns that field. With `initLoader`, an id the manager already knows returns the existing loader and does not call `onCreateLoader` again. The field would then point at a fresh object the manager never tracks. The file-operation handler calls `loader.forceLoad()` after `source.onFileOperation`, and that reload has to run on the loader whose results reach `onLoadFinished`. So I assign the result of `initLoader` back to `loader`, cast to `AsyncTaskLoader`, and call `forceLoad()` on it. `restartLoader` would always take the new object, but it throws away the old loader's state every time. `initLoader` plus an immediate `forceLoad()` gives a fresh load for the chosen category either way.

There are edge cases. The cast assumes every loader for these ids is an `AsyncTaskLoader`, which holds as long as the switch only builds such loaders. The first reload after an event runs before `release()` clears `activity`. The second reload is posted through `new Handler()` on the main thread, so it might run after `release()` has cleared `activity`. The existing null checks in `onLoadFinished` need a look to confirm they still cover that.

Other code has to change with this. `FileExplorerActivity` must now pass a support `LoaderManager`, probably from `getSupportLoaderManager()`, instead of the `AppBarHost`. `AppContext.getEventBus()` must return greenrobot's `EventBus` for the new local types to compile, and I should check that. Fragments in the same package are moving off the same unclear loader names at the same time, so the support library dependency should already be there. The imports from `net.lorrivel` for `ios`, `oi` and `ph` go away.

A test should check that after `onIntent` the presenter is registered exactly once, even if `onIntent` runs twice, and that `release()` unregisters it. It should check that posting a COPY `FileOperation` calls `source.onFileOperation` and forces a load on the same loader instance the `LoaderManager` holds, including when `initLoader` returns a loader that already existed. Finally, `onLoadFinished` should still store the data and update the activity.